When the scanner camera is set up, the torch state and related controls are sometimes synced against stale or missing camera info. The camera read just after binding can still be the previous binding's camera, or null, so torch control gets skipped or targets the wrong camera. Reading camera info right after setup should reliably see the camera from the new binding.

In CameraUseCaseBinder2.run, the analyzer is attached to imageAnalysis and then UiHelpers.launchCoroutine is called with a SetCameraAfterDelayAction that binds the preview and analysis use cases to lifecycleOwner and stores the resulting camera in cameraInfoState. Right after the launch, run reads cameraInfoState.getValue(). With the start argument null and the mask 3, the launch probably uses the default start, so the coroutine is only dispatched and has not run when the value is read. That leaves either an earlier binding's camera or null, and null clears control and skips the torch sync, as the existing comment admits.

My fix is to pass CoroutineStart.UNDISPATCHED and change the mask from 3 to 1, so the context still defaults but the start is now the value I pass. The body then runs on the current thread up to its first suspension. This only helps if SetCameraAfterDelayAction does its first bind and stores the camera before it suspends. Given its name, it probably suspends on a delay later, and I still need to check that the first bind really comes first. I'd rather not block or rework the read into a callback, because this keeps the change small. A test should check that cameraInfoState holds the newly bound camera when run reads it, and that the torch sync is not skipped on first setup.